The search sources in app.search2 pass all dropdown and result items around as untyped lists. In this class, that no longer lines up with the base teasable class: its `mapArticles` override takes untyped items instead of products. Offer results without a validity end date also cannot reach `mapProductsWithDate`. I want the search source to work with the shared list-item model, take plain products for the top-products cluster, and accept a missing offer end date without crashing. The aim is that search suggestions, history and the offer and top-product clusters build cleanly again and stay type-checked.

Right now `SyvoLiaSearchSource` builds every list as `MutableList<Any>`. That covers history teasables, suggestion teasables, the merged initial items, the offer cluster and the top-products cluster. `mapProductsWithDate` takes a non-null `LocalDateTime`. `mapArticles` takes `List<Any>`, and both then hand the raw list straight to `UpsellingClusterModuleItem`. `suggest`, `observeInitialItems` and `searchPage` expose or accept `List<Any>` too. Nothing stops a wrong object from landing in the adapter's list. The class also no longer agrees with the signatures it overrides.

The base teasable class declares `mapArticles(products: List<Product>)`, so the `List<Any>` override here does not actually match it. The base class now also passes `result.validityEndDate` into `mapProductsWithDate` as a nullable `LocalDateTime?`, which probably means that field is nullable. `buildOffersTitle` is changing to accept a nullable day and formats it through `TextFormats.currentOffersTitle`. The `SearchSource` interface is moving `suggest`, `observeInitialItems`, `addArticleTeasables`, `searchPage` and `filterProducts` to `Obnetia` lists. So this class has to follow: every `Any` list becomes `List<Obnetia>`, `mapArticles` takes `List<Product>`, and the date parameter becomes nullable.

The awkward spot is `UpsellingClusterModuleItem`. It probably wants priced products rather than generic list items. In `mapProductsWithDate` the input is a `List<Obnetia>` coming out of `filterAndMapProducts`, and in `mapArticles` it is a `List<Product>`. One option is a blind cast. I would rather use `filterIsInstance<PricedProduct>()` in both places, so the compiler is satisfied and a stray item cannot fail at runtime. I am not adding a separate overload of the cluster item for raw products, because the cluster should only ever show priced entries. I am also keeping both mapping methods side by side rather than merging them, because their titles differ: one is the offers title built from the date, the other is the top-products title built from `products.size`.

There are edge cases. An empty input still returns `emptyList()` before any title is built, and that check stays as it is. The filtering has one consequence I need to watch. If a non-empty list contains no `PricedProduct` at all, the title is still added but the cluster is empty. Whether `Product` is a `PricedProduct` still needs a look. If it is not, `mapArticles` would always produce an empty cluster. A null validity date now flows into `buildOffersTitle`, so the offers title must render something sensible instead of throwing. What `TextFormats.currentOffersTitle` produces for null still needs checking.

Other code has to move with this. `SyvoLiaPresetSearchSource` overrides `addArticleTeasables`, `searchPage` and `filterProducts`, and `FilterSearchTeasables` overrides `addArticleTeasables` and `filterProducts`, so they need the same list type. Callers in the search UI that consume `observeInitialItems` or `suggest`, and the adapter that renders these items, probably need their types adjusted. `SyvoLiaFilter.selectedValues` is becoming `List<String>?`, so any code that adds to it as a mutable list needs review.

Tests should cover the following. `mapArticles` with N priced products yields exactly two items: a top title built from N, then a cluster holding those N products. Both mapping methods return an empty list for empty input. `mapProductsWithDate` with a null date returns the offers title and cluster without an exception. A mixed list passed to `mapProductsWithDate` keeps only the `PricedProduct` entries in the cluster. History with no entries produces no group title.